The ordered-on date validation tests only check that a violation exists on the ordered-on property. They do not check what the message says. A user reading the violation should see which bound was broken and the date involved. The tests should also pin that: "after" for a date that is too early, "before" for one that is too late, with the date in dd/dd/dddd form.

Right now the shared helper assertOrderedOnViolation asserts three things: there is exactly one constraint violation, its property path is Purchase.ORDERED_ON, and the exception message starts with "Validation failed - 1 violations found". The text of the violation itself goes unchecked. A message that drops the bound or the date, or gets the direction wrong, would still pass. Both call sites use the same helper: the purchase ordered before 2000 and the one ordered after 2100. So the helper needs a parameter to tell the two cases apart.

I'll add a bound argument and match the violation message against "must be " + bound + " " followed by a date pattern of two digits, slash, two digits, slash, four digits. The early case passes "after" and the late case passes "before". I'm using a regex rather than an exact date string so the test does not depend on which digits the bound date has. I also pass the message as the assertTrue failure text so a mismatch shows what actually came back. The validator's message template probably needs checking to confirm it renders in this form.